The overrides of onActorVisible and onActorInvisible across the actor views give their boolean parameter many conflicting names. Examples are restored, saved, firstTime, wasVisible, isResourcesObtained, isShow and isFinishing. They hide what the flag means, and some even suggest the opposite. Give the parameter one consistent, accurate name everywhere so readers can reason correctly about when toolbar, menu and parallax setup runs.

In GeneralCatalogTilesActorView, onActorVisible takes "restored" and onActorInvisible takes "saved". In header mode, a true flag on show sets the toolbar, its color and parallax, and the options menu is set up again. On hide, a true flag restores the toolbar, disables parallax and drops the options menu. With an empty toolbarTitle, a true flag only restores the toolbar. Otherwise it falls through to super. Other views name the same flag firstTime, wasVisible, isResourcesObtained, isShow, isHide, isFromStack, isPopupNavigation and isFinishing. NewsPageActorView's comment says its flag is true when the actor leaves "because of stack navigation", which probably reflects what the base class actually passes. The others are guesses, and names like wasInvisible or isFinishing are misleading.

The behavior is right, so I'm not changing it. I'm renaming the parameter to isFromNavigation in every override and leaving the conditions exactly as they are. I considered fixing only the worst names, but a single shared name is what makes the overrides comparable. The base declarations in BaseCatalogActorView, BaseNavigationActorView and the other bases should use the same name, and their Javadoc needs a look. Some comments here still speak of the "first appearance", and I should check that wording against the new name. No behavior changes, so existing tests should pass unchanged. A compile across all subclasses is the main check.